The AI photo-correction history screen no longer builds: it starts its resource record through a begin call and a handle type that the resource logger does not offer. The screen should build and keep logging when correction starts and ends.

In onCreate, AIHistoryActivity starts a resource record with ResourceLogger.beginRecord, passing the English subject id, type 9, the subject and a remark. It keeps the result in a field typed ResourceLogger.ResourceHandle. The comment says this record is paired with endRecord in onDestroy. The logger probably exposes neither beginRecord nor that nested handle type. Its starting entry point is log, which writes the "start" line. So the fix is to call ResourceLogger.log with the same arguments and type the field as ResourceLogger.

I am not adding a separate handle class back. The logger already carries the id it prints, so the logger object can serve as the handle. To match the pairing the comment promises, ResourceLogger needs a static endRecord that takes that logger and logs its id with "end at" and a timestamp. I still need to confirm the exact return type of log and that onDestroy passes the field through unchanged.

A test should open and destroy the activity and check two things: the "start" and "end" lines carry the same id, and the field is set before onDestroy uses it.